In WeatherColorRefreshLoadingView, parameter names like i, j, f1, f2 and f3 and the bare number 8 passed to setVisibility make the code hard to read. The comments have to explain what the values mean. I want readable names with unchanged behavior.

Right now onMeasure takes parameters named i and j. It ignores both and sets a fixed width and height. The finish branch calls setVisibility(8), and a comment has to explain that 8 means View.GONE. The static clamp takes f1, f2 and f3, and another comment spells out that the order is min, max, value. These names carry no meaning, so readers lean on comments that can drift from the code.

I'll rename onMeasure's parameters to the conventional widthMeasureSpec and heightMeasureSpec. The body still ignores them. I'll pass View.GONE instead of 8 and trim the comment to the part about the listener and the frame. For clamp I'll use min, max and value. The argument order stays the same, so callers such as the currentTime / FADE_DURATION computation are unaffected. View is probably already imported; I'll check. Behavior doesn't change, so the only thing worth pinning in a test is that clamp keeps its min, max, value order and still bounds the value at both ends.